The value returned by FacetSupport.createDropOldestChannel is declared as the project's own CoroutineScopeSource wrapper wherever it is stored. It should be typed as kotlinx's MutableSharedFlow, so call sites and fields state the real flow type instead of an unclear local alias.

In OutageSessionFactory, one lifecycle value comes from FacetSupport.createDropOldestChannel. The comment says MultiLambda, the second MonitorActionRunner and the returned session all share that one instance, and today the local is declared as CoroutineScopeSource. The same pattern shows up in MuteStoreHolder, Analytics, HomeViewModel, WelbeFenController, QRCodeScannerViewModel, TimelineCellViewHolder and ServiceCatalogModel. The name CoroutineScopeSource suggests a scope, but the value behaves as a drop-oldest shared flow. I want every declaration to use kotlinx.coroutines.flow.MutableSharedFlow, and the factory's return type probably has to change to match.

Only the declared type changes here. The single shared instance and its drop-oldest behaviour stay as they are. I also need to check that the constructors receiving lifecycle accept MutableSharedFlow, and that no import of CoroutineScopeSource is left behind. QRCodeScannerViewModel also holds a StateHolder, which I move to MutableStateFlow the same way. A test should confirm that the session and its collaborators still get one identical instance and that the oldest item is dropped on overflow.